The open house detail screen cannot build or run as it stands. Its view fields and the owner-card click handler carry ButterKnife annotations with no view IDs, so nothing is tied to the layout. The toolbar back button calls an unclear single-letter method on the fragment manager. Both photo loads, the listing photo and the agent thumbnail, use a chain of unclear one-letter Picasso calls. The screen should bind its views, go back on the navigation icon, open the agent link when the owner card is tapped, and show photos cropped to fit with the usual empty-state placeholders.

Right now every @BindView in OpenHouseDetailFragment is bare: toolbar, toolbarTitle, address, collapsingToolbarLayout, appBarLayout, recyclerView, toolbarContainer, openHouseDetail and ownerContainer. The @OnClick on onClick() is bare too. With no IDs, ButterKnife has nothing to look up, and the later code that reaches into openHouseDetail and ownerContainer with findViewById would have no parent view to search. The navigation listener calls getFragmentManager().c(), and both Picasso chains call .a().c().a(drawable). What those short names are meant to do is unclear, and they probably don't match anything in the FragmentManager or Picasso APIs. The surrounding comments do say what is intended: the back icon leaves the fragment through the fragment manager, and the photos load into fixed image views with a placeholder.

So I'm restoring the real calls rather than wrapping or working around them. Back navigation becomes popBackStack(), which matches the comment about leaving through the fragment manager. The Picasso chains become fit(), centerCrop() and placeholder(...). The argument to the last call is a drawable, which points to placeholder, and fit plus centerCrop is the usual pairing for filling an ImageView. The sibling fragments for the visitor agent and visitor buyer screens get the same kind of repair, with popBackStack, the same Picasso chain and StringUtils. Keeping them consistent makes this less guesswork.

For the binding IDs I'm using toolbar, toolbar_title, toolbar_address, collapsing_toolbar, appbar, recyler_view, toolbar_container, open_house_detail and owner_container. The claim-open-house binding class uses the same set apart from owner_container, which it replaces with container, including the misspelled recyler_view, so I keep that spelling; the layout's actual ID needs a check. owner_container is both a bound field and the @OnClick target. ButterKnife allows that, but the generated binding for this fragment should look the view up once and attach a debouncing listener, so that needs a look. The ownerDetail-null and hosting-flag logic that hides or shows the owner card stays as it is. So does the rule that the agent link needs at least two words in the name.

A test should inflate the fragment and assert that every bound field is non-null. It should check that tapping the navigation icon pops the back stack, and that tapping the owner card calls onClick once. It should also check that an empty detailResponse.photo leads to a null load that still shows the lisitng_empty_state placeholder.